The timer callback interface uses the odd names onTick2 and onFinish2, and ActivityUtils.openUrl takes a parameter called url2. These names are confusing next to CountDownTimer's own onTick/onFinish. They should read naturally, with every implementer and comment kept consistent and the behaviour unchanged.

ActivityUtils.TimerCallback declares onTick2 and onFinish2, and the anonymous CountDownTimer in createCountDownTimer forwards its onTick and onFinish to them. The trailing "2" carries no meaning. It is unclear why it is there, and it makes readers wonder whether some other onTick exists. I want the interface methods named onTick and onFinish, matching the timer they wrap. While I'm in the same file, openUrl's url2 parameter becomes url.

Renaming an interface method breaks every implementer at once. So LoadingDialog, ProgressAnimator's Kotlin object and AdController's anonymous callback all need their overrides renamed together. The comments in LoadingDialog.setThresholds and AdController.scheduleInterstitial mention onTick2 and should follow. A project-wide search for any other TimerCallback users is still worth doing. Nothing in the method bodies changes, so the threshold ordering in LoadingDialog stays as it is. A compile is the main check. A light test could confirm that the timer still reaches the callback's onTick and onFinish.